When a summary's text reaches the string XML handler in several pieces, for example around an entity like &amp; or in a long value, the sticker cache receives only part of the text, and later summaries are filed under the wrong index. Each summary should be cached once, in full, under its own key.

Right now the method that receives text works out the expected elementName, which carries summaryIndex as a suffix, and compares it with qualifiedName. On a match it increments summaryIndex and calls listener.putCached right away with currentValue. A SAX parser may call characters() several times for one element. So a single summary can be stored as a fragment, with the next fragment matched against a name using the already-bumped index. That shifts every later summary.

I'll collect the matching text in a StringBuilder across those calls. In a new endElement override I'll increment summaryIndex, call putCached with qName and the joined text, and clear the buffer. This makes one cache entry and one index step per element. Keying by qName should give the same key as the old elementName, because the text only builds up after a matching qualifiedName. A nested child inside a summary would break that, but these are probably flat strings. A test should parse a summary containing an entity and check that the full string is cached under the right key and that the next summary still lands under the following index.